After a transaction's sales are booked into the totals files, the transaction number does not move on. The next sale reuses the same number, so transactions can't be told apart. Each completed transaction should advance the number, wrapping from 9999 back to 1 the same way it does at start.

Today tblWrite writes the act and slm totals and the other files, calls potWrite, and clears the transaction state through IDCOperations.tblClear. Nothing in it touches ctl.tran, so the number stays fixed across consecutive sales. tblWrite is the single point where a transaction's records are committed, so I increment ctl.tran there, after the writes and the clear. That way the records just written still carry the old number. Putting the increment at the start of a sale would instead number a transaction that might never be completed.

The range matters. The number must stay within 1 to 9999, and 9999 wraps to 1, not 0. The doc comment says this matches the start-up behaviour, which still needs a check. A test should book a transaction at tran 5 and see 6 afterwards, book one at 9999 and see 1, and confirm the written records hold the pre-increment number.